The checkout, login and pricing screens still format money and check email addresses through the old helpers in StringUtil, and they report errors through ExceptionHelper.showCorrectErrorDialog. The shared library now has a formatting utility and a plainer error-dialog entry point, and the app should move onto them. That way every screen that shows a dollar amount or validates an email goes through one place. Amounts, discounts and error dialogs should look the same to users as they do now. Gift checkout is one of the screens that needs moving over.

In the gift checkout fragment, the summary method writes mBillingInfo.setTotalConfirm(mTotalAmount) and then builds the subtotal, tax, shipping, total and discount strings. Each one comes from StringUtil.centToDollarStringWithDollarSign on a cent value, and the discount gets a leading "-". Three error callbacks log with LogUtil.logError and call ExceptionHelper.showCorrectErrorDialog: processing the GiftOrder, saving the CreditCard, and fetching GiftBillingInfo. The need comes from the migration across the app onto TextUtil in the format package and onto ExceptionHelper.showErrorDialog. This fragment is one of the call sites that still needs converting.

The job is a mechanical swap. I import TextUtil and replace each currency call with TextUtil.formatDollars, passing the same cent fields. I keep the "-" prefix on the discount as it is, and leave setTotalConfirm alone so the confirmed total still matches what is displayed. In each error handler I replace showCorrectErrorDialog with showErrorDialog and leave the ordering of hideProgressDialog and logging untouched. I keep the StringUtil import, because I haven't checked whether other code in the file still uses it. Wrapping the old helper would leave two ways to format money, and that is exactly what this migration is trying to remove. The same swap applies to the login, delivery-date, ink premium, premium pop-up and checkout billing code, and probably to further callers.

Before relying on this I still need to confirm that formatDollars takes an int of cents and gives the same dollar-sign output as the old method. The cases to check are zero, amounts under one dollar, and whole-dollar amounts such as 400. I also need to check that showErrorDialog picks the message from the throwable the same way the old call did. A test should pin the formatted output for a few cent values and the "-$…" discount string. It should also check that each failure path in this fragment shows the error dialog and hides the progress dialog.